The script that writes a value into the page's #asyncId field and fires its change event is copied by hand in three places. Two are in WebAppInterface, one for the user JSON and one for clientId, and the third is in the Scanner activity, for scanned text. Each copy escapes the value and builds the same long javascript: URL on its own. A change to the page contract, or a slip in one copy, would make these callers behave differently. The wanted outcome is that all three produce exactly the same script and escape values the same way.

Right now WebAppInterface escapes the value with escapeJs before posting to the main looper. Inside the Runnable it builds a "javascript:" string that sets #asyncId's value to the escaped text plus "|" and a timestamp, then dispatches a change event. clientId repeats the same string around the OPENID value. Scanner calls WebAppInterface.escapeJs directly and puts the same script together from concatenated pieces. That makes three copies of the page contract, and all three depend on every caller remembering to escape.

I'll add one static helper in WebAppInterface that takes the raw value, escapes it and returns the full script. I'll make escapeJs private so callers can't end up building their own variant again. The helper has to stay package-visible, not private, because Scanner uses it; Scanner's call becomes loadUrl on the helper's result. I could have kept escapeJs package-visible and only shared a format string. But then callers could still forget to escape, and tying the escaping to the script closes that gap. The script is now built before the Handler post instead of inside the Runnable. That's harmless because the inputs are already final values captured at that point.

One edge case is null. escapeJs returns null, and string concatenation then turns it into the literal text "null". That matches today's behavior, so I'll leave it alone. A test should check that a value containing a backslash, a single quote, \n and \r comes out correctly escaped inside the '#asyncId' assignment. It should also check that the script still starts with "javascript:" and ends with the change-event dispatch.